On Android 14, a fresh install of the app does not get the SCHEDULE_EXACT_ALARM grant. That means the prayer times widget may be unable to set its exact alarm for the next prayer. The alarm is what drives the countdown and the highlighting of the next prayer. The app should request an exact-alarm permission that a target of 34 gets automatically. A test should guard this so a later manifest edit cannot quietly break the widget.

The test todaysTimesWithTheNextPrayerHighlightedAndTheAlarmSetForIt sets the local hour to 13 and stores a logged-in user with two daily prayer schedules. It then inflates the widget and checks three things: the highlighted next prayer is Asr, the countdown looks like 01 or 02 hours, and the next scheduled alarm fires at todayAt(0, 15, 30). Robolectric's shadow AlarmManager records that alarm whether or not the permission exists. So the test passes even when a real Android 14 device would refuse the exact alarm on a new install, because SCHEDULE_EXACT_ALARM is denied there by default. USE_EXACT_ALARM is granted at install to apps targeting 34, which fits a prayer-time app. The fix is to declare it in the manifest. I probably keep the existing SCHEDULE_EXACT_ALARM entry for older API levels, but I still need to look at the manifest to confirm it is there.

The test should pin down the declaration itself rather than alarm behaviour the shadow cannot model. I read PackageInfo through getPackageInfo with GET_PERMISSIONS, turn requestedPermissions into a list with Arrays.asList, and assert that it contains Manifest.permission.USE_EXACT_ALARM. getPackageInfo throws NameNotFoundException, so the test method gains throws Exception. I add a short comment explaining why this permission matters. I put the check beside the alarm assertion so the alarm and its permission are tested together.